When stored licences are checked for several signed-in users, the warning posted for one user can include entries that belong to users checked before it. Each user's warning should describe only that user. Also, the portal request opened when a check fails should be handled like other portal requests.

Today `verifyLicenses` loops over the stored service credentials and calls `verifyAuthentication(serviceUser)` on the same controller each time. That pass fills lists kept on the instance, and the warning it posts reads them. So each later user's warning picks up what earlier users left behind. I could clear the lists at the start of each pass. But the warning probably reads them after the pass has returned, and the next user's pass would then be changing them underneath it. A fresh `LoginController(listener)` per user gives each pass its own lists. I still need to check that the constructor has no side effects beyond storing the listener. An exception from one user still ends the loop, as the existing comment says.

Where a failed check opens the portal page and returns early, I call `executeRequest` on the environment instead of `loadRequest`. That way the request probably goes through the same handling as the portal's other requests.

Tests should pin down three things. A refused registration shows the app's message with the server's reason. With two stored users, each user's warning lists only its own entries. After a logout, no user is left behind for the next start.